The welcome/login repository no longer builds against the rest of the project. The device-id lookup fails to compile, and callers that hold possibly-null first or last names cannot pass them to the profile-name update. It needs to compile again without changing what gets sent or stored.

Two spots in this repository break the build. The sync request builds its device-id part from `Utils.getInstance().deviceID`, but the shared `Utils` singleton is probably now exposed as a Kotlin property, so the call has to become `Utils.instance.deviceID`. The plain-text `RequestBody.create(MediaType.parse(...), ...)` calls around it already use the argument order other files are being aligned to, so they stay as they are. The second spot is `updateProfileInfo`, which takes non-null `fName` and `lName` with "" defaults. Some callers probably hand over nullable values, for example from profile or form data. I would rather widen the parameters to `String?` than force every caller to add `?: ""` or `!!`.

The defaults stay "". So the KDoc still holds: a name that is left out is written as "". An explicit null, though, now reaches `db.profileDao.updateProfileInfo`. I still need to check that the DAO accepts nullable arguments and what it stores for null. A test should cover three cases: an omitted name is written as "", a null name behaves as the DAO intends, and the device-id part still carries the value from `Utils`.